In the paint method of FibonacciSpiralPainter, the local variable holding the computed spiral polygon is named `pointspiralPoints`. The name reads like a typo and makes the code harder to follow. It should get a clear name, and painting behaviour must stay exactly the same.

The paint method draws markers at the two anchor points. It then calls getSpiralPoints with the model, the screen points and the time and price converters, and stores the resulting ChartPolygon in a local called `pointspiralPoints`. That local is used only in the next statement, which passes it to drawSpiral. The odd prefix carries no meaning and probably comes from a botched edit. It makes a reader wonder whether it differs from `points`. Renaming it to `spiralPoints` matches the name of the method that produces it. That seems better than something generic like `polygon` or `spiral`.

The variable is local to the method and used once, so nothing outside this method needs to change. The calls to getSpiralPoints and drawSpiral, their arguments and their order stay the same. No new test is needed because behaviour is unchanged. Existing rendering tests, if there are any, should still pass, and a compile confirms there are no leftover references to the old name.